The comments in the shop screens test describe the code through its history rather than its behaviour. They refer to "the first commit's" route, rows and cart list, and to job codes such as J23-J25 and J26-J28. Anyone reading the test now has to know past history or an outside job list to follow it. The comments should describe only what the screens and test steps do. That keeps them useful as documentation and keeps them accurate as the code changes.

Several comments in ShopScreensTest carry references that only make sense with outside context. The class Javadoc names "the shop's jobs (J23-J25)" and calls the home "the first commit's ShopRoute". Two comments in the search test call each found product "the first commit's row" and the add-to-cart button "the first commit's product row". The Javadoc on cartToACashOnDeliveryOrder opens with "J26-J28 through the first commit's cart list", and a comment inside it repeats "the first commit's cart list". None of this says anything about what the test checks. A reader has nothing to resolve "first commit" or the J-numbers against, and the wording goes stale as soon as those parts are reworked.

I'll rewrite each comment to keep its factual content and drop the historical framing. The home is still ShopRoute. Rows are still ComposeHelpers.OrderSummaryCard showing name, brand and price. The cart Javadoc still lists a quantity, a line removed, SAVE10, an address, cash on delivery and the order placed. Deleting the comments outright would lose useful pointers such as ShopRoute and ComposeHelpers.OrderSummaryCard, so trimming is better.

This is comment-only, so assertions, tap targets and test behaviour stay exactly as they are. Other test files probably use the same phrasing and still need a look, but they can be cleaned up separately. No new test is needed. Running the existing suite is enough to confirm that nothing beyond the comments changed.